Several test classes that extend the shared server test base each carry a private copy of the same loop. The loop walks the server's stored "requests" and picks out the ones whose path ends with a given action name. The copies have drifted. Some return a count and some return the list. One only matches when a "/" comes before the name. Tests should ask for "requests for this action" in one consistent way from the base class, so assertions read the same everywhere and any fix to the matching applies to all tests.

In this home tab test, a private `requests(String path)` counts how many stored server requests have a path ending in the given suffix, and it returns an int. The login test has its own `loginRequests()` that does the same thing for getLogin.action. The track alarm and vehicles tab tests each have a `requests` that returns the matching request maps as a list. The vehicles one matches on "/" plus the name. These are four variants of one idea, and the int-returning ones can't be used by tests that need to read params from a matched request.

I'll put a single protected `requests(String name)` in `ServerTest` that returns a `List<Map<String, Object>>`, oldest first, matching when the path ends with the name. Returning the list rather than a count is the more general choice. Counting callers just add `.size()`, and callers such as the track alarm test's `param` helper still get the request maps. I'll drop the leading "/" that the vehicles test required. Its callers probably pass full action names, but I still need to check that no name there is a suffix of another action's name, or the looser match could pull in extra requests. `ServerTest` needs a `java.util.Map` import, and the vehicles test loses its now-unused `ArrayList` and `List` imports.

Here every count site becomes `.size()`: the waitFor on getOneVehicleLocation.action equaling 3, the assertEquals of 1 on getMoreVehicleLocation.action, the polling loop that runs while that count is below 2, and the final waitFor on 2. The behaviour of these tests shouldn't change, and running the touched test classes should confirm the counts still line up.